The element comparator routes its integer comparisons (rank, position, placement order, index) through a ComposeWidgets.compareInts helper rather than the standard library. That ties a simple comparator to a toolkit utility class for something Java already provides. The comparator should stand on its own, with exactly the same ordering it has today.

Today ElementComparator switches on a case number and compares several item kinds. Rank is compared with the arguments swapped so that higher rank comes first. Entry position and item index are compared ascending. For the z-order case, when two z-index floats are equal the tie falls back to placeOrder(), and otherwise Float.compare is used. Every integer comparison goes through ComposeWidgets.compareInts. Integer.compare gives the same sign contract for any two ints, so swapping it in one-for-one removes the dependency without changing the ordering. I keep the argument order of each call exactly as it is, including the reversed rank call, so descending rank still holds. I leave the float path alone, so NaN still ranks above every number.

Other comparators probably still reference ComposeWidgets or similar helpers, and whether that class can go entirely still needs a look. A test should pin descending rank, ascending position and index, equal z-index falling back to placeOrder, and Float.compare's ordering of NaN.